The refund list has two display problems. When a recycled row shows a refund with no apply time, it still shows the apply time left over from an earlier refund. Also, when the list is detached from its RecyclerView while image loading is paused after a fling, the scroll listener stays registered and image requests can stay paused for the whole app. Rows should show only their own data, and detaching the list should restore normal image loading.

In onBindViewHolder, orderCreateText gets the apply time only when refund.getApplyTime() is non-empty. With no else branch, a recycled holder keeps the text it had for another refund. That is a plain view-recycling bug. The fix is to clear the text to an empty string when the value is missing, so every bind fully sets the field. I should check the other conditional setters in this method for the same gap.

In onAttachedToRecyclerView, the adapter registers an anonymous OnScrollListener. It pauses Glide requests when the list is settling after a fling and resumes them in other states. There is no matching cleanup. If the adapter is swapped out or the RecyclerView is torn down mid-settle, the listener stays attached, and ImageLoadUtils may be left paused. Because it is a singleton obtained through getInstance(context), that probably affects image loading elsewhere too.

I will keep the listener in a field so onDetachedFromRecyclerView can remove exactly that instance, then call resumeGlideRequests unconditionally. Resuming when nothing was paused should be harmless, but I still need to confirm that in ImageLoadUtils. One edge case: if the adapter is attached to several RecyclerViews, the single field only tracks the last listener. That matches current use, since the listener is tied to this one list.

Tests should cover three things. Binding a refund with an empty apply time after one that has a time must leave the field empty. After detach, the listener must no longer fire. And detaching during a settling fling must leave requests resumed.